The click handlers in the academy, destination and sub-category "add to" adapters cast the result of looking up the tapped item in the backing list, even though the lists already hold the right element type. These casts are noise and trigger redundant-cast warnings. The handlers should read cleanly and keep their current behaviour.

In Adapter_AddToAcademies, both click listeners fetch the tapped element with destinations.get((int) v.getTag()) and then cast it to S_Destination. One is the academy-destination click, the other is the selection toggle that checks contains(selectedDest.getId()). Adapter_AddToDestinations does the same, and Adapter_AddToAcademiesSubCategories casts to S_SubCategory. Since the compiler accepts the plain assignment, `destinations` is probably declared with the matching generic type in each adapter. The casts add nothing, and the IDE flags them. I still want to check each field declaration before dropping a cast.

I am dropping the casts rather than retyping the fields or adding helper accessors. The declarations already carry the right type, so nothing else has to change. The (int) cast on v.getTag() stays, because getTag() returns Object. Behaviour stays the same: the same index is read, the same listener callbacks fire, and the toggle logic is untouched. The existing click tests, if there are any, should still pass without edits.